Across the forms' translation loops, every node gets an `instanceof Pane` check whose body is empty or only wraps the pane into a variable that nothing reads. This dead branch clutters each loop and misleads readers. Remove it everywhere, and keep the Button translation exactly as it is.

Each translation routine walks a list of nodes. In this file that list is `_z`, looped by `_i`. For each element it wraps the node in `_node` and first tests whether the object is a `javafx.scene.layout.Pane`. Here that block is empty, so it does nothing. In several sibling files the block assigns the pane to a wrapper such as `_pn`, `_tpn`, `_c` or `_pc`. Those wrappers probably aren't read later in the loop, though I should confirm that before deleting the assignments. After the Pane test, the loop does the real work. It casts Buttons and passes their text through `_main._lt._dot`.

The fix is to delete the Pane branch and leave the Button branch alone. I'm not going to fill the branch in with something like recursing into child panes. The lists probably already come from `GetAllViewsRecursive` in several places, so that would add behaviour rather than remove noise. Where a file declares a wrapper only for this branch, that declaration may become unused and should be checked too. A test should show that button texts are still translated once, in the same order, for nested layouts.